The rewards UI code passes bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain them. The calls should use the named Android visibility constants so intent is obvious and behavior stays identical.

In this collapsed callback for the rewards list, the header title and subtitle are hidden with setVisibility(4). A comment explains that 4 means INVISIBLE rather than GONE, so the text keeps its layout space. The same magic numbers appear across the rewards code: the hub header callbacks, both view holders, the adapter's pause switch, and the tab and empty-view toggling in DelegatingHandler. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime. That includes the split between INVISIBLE here and GONE for empty subtitle and description lines in the hub header.

This file already declares its locals as View, so View is presumably already imported. The hub header callbacks only import TextView and need android.view.View added. I'm not adding a helper such as a setVisible extension, because that would be a larger change than readability needs. No test has to change, because behavior is constant-for-constant identical. A compile check is enough.